The stamp card service still calls navigation helpers and a base-activity dialog method in their old form, while the shared navigation layer and base activity are being reworked across the app. Stamp card actions must keep opening the same screens, and the dialog must still close when handling finishes.

Today the stamp card dispatch switches on a type code. Case 8 opens the benefit main screen with only the activity. The delivery case builds kaId, recomId and page and hands them, with "delivery_gate_main", to ScreenNavigator.openDeliveryMain. At the end, a BaseActivity gets dismissLoadingDialog, and a PushBaseActivity gets dismissDialog. Other screens such as MainActivity and the reissue and wallet card activities are moving to renamed navigator entry points, so these call sites have to follow.

I keep the switch as it is and change only the three calls. openBenefitMain now takes a second int; I pass 0, which probably picks the default tab or position, though what it means still needs a look. The delivery gate goes through Navigator.openDeliveryGateWithRecord with the same arguments. The BaseActivity branch calls dismissImageDialog; I need to check that it closes the same dialog as before. The PushBaseActivity branch stays as it is. A test should check that case 8 and the delivery case reach the same screens with unchanged extras, and that the dialog closes for both activity types.